Two tests in AccountJobsTest walk through the same SMS-code sign-in steps almost line for line. One is the mobile login after a country is picked, at +852. The other is binding a mobile on ActivityLoginBindInput, at +86. Each enters the mobile, asks for a code, waits until the "sent" notice shows, and sends a wrong code expecting the httpCode451 toast. Then it sends the right one. Keeping two copies means any change to that flow has to be made twice and can drift. I want the shared flow written once, with both tests still checking the same behaviour.

Right now both tests spell out the SMS-code exchange inline. The steps are the same in each. They type MOBILE into text_mobile and click button_get_code. They wait until text_sms_sent is VISIBLE. They type host.backend.captcha for the country-prefixed mobile with an extra "1" appended and click button_title_right. They wait for the httpCode451 toast, then type the correct captcha and click button_title_right again. The only things that differ are the activity instance (login or input) and the country prefix ("+852" or "+86"). The login test also leaves a blank line before the correct-code step, which is just cosmetic.

A private helper that takes the Activity and the country string covers both cases. Everything it touches is already available through Activity: findViewById, getString, and the existing type, until and toasted helpers. The captcha key is built as country + " " + MOBILE, which gives the same strings as the current literals "+852 " + MOBILE and "+86 " + MOBILE. I stop the helper right after the final click. What follows differs between the tests: the login test waits on login::isFinishing before started(ActivityHome.class), and the bind test goes straight to started(ActivityHome.class). Each test keeps its own follow-up checks. I name the method after the behaviour, sending a wrong code and then the right one, and give it a short doc comment, because it asserts as well as acts. Its until on the 451 toast throws if the refusal never comes.

The helper must declare InterruptedException, since until is used inside it the same way the tests use it. The tests probably already declare it. I only pass activities already obtained: for login that is after the country pick confirms "+852", and for input after started(ActivityLoginBindInput.class). The order of steps and the waits inside stay exactly as they are now, so timing does not change.

No other file changes. Nothing new needs pinning down, because the two existing tests are the coverage. After the refactor they should still show the wrong code refused with httpCode451 and the right one accepted. In the login test that shows as getMobile2 returning "+852 " + MOBILE. In the bind test it shows as User/Info containing MOBILE.